Opening the app currently runs the chat list's full startup routine from the navigation graph, even when the chat list screen never opens. Only the app-wide offline queue setup belongs at launch; chat-list-specific startup should happen only when that screen is shown.

Right now `LanlaRoNavGraph` launches a `LaunchedEffect(Unit)` that calls `chatListStartup(context, authViewModel, chatViewModel)`. Because it sits in the nav graph, it fires on every app start no matter which route ends up shown. That includes deep links and the unauthenticated state. Whatever chat-list-specific work `chatListStartup` does happens too early or needlessly. The only part that is truly app-wide is the offline queue, which the chat view model needs regardless of screen. So in the nav graph I keep just `chatViewModel.initOfflineQueue(context)` and drop the import of `chatListStartup`.

I still need to confirm that the chat list screen calls `chatListStartup` itself when it opens. Otherwise that work is lost entirely. I also need to check whether `chatListStartup` calls `initOfflineQueue` again. If it does, calling it twice must be harmless.

A test should pin down two things. At app launch, the offline queue is initialized without the chat list opening. The chat-list startup runs only once that screen is composed.